When a map is resized, for example its width changed from 240 to 176 while the height stays 320, its geographic width is not re-derived. The map then keeps reporting the old geoWidth, and the copy that is actually drawn can disagree with it. A resize should keep geoHeight, give a geoWidth matching the new aspect ratio, and the drawn copy should match.

Right now GeoMap.setWidth and setHeight set the dirty flag, store the new size and call updateResolution, but they leave geoWidth alone. geoWidth is only derived elsewhere, so after a resize it still reflects the old aspect ratio. copyTo assigns the other fields first and then calls other.setGeoHeight(geoHeight) so that geoWidth is derived from the copied size. I think setGeoHeight probably returns early when the height has not changed. If so, a copy after a width-only resize would keep a stale geoWidth too, and the map and the drawn copy could drift apart. That needs a check.

My fix is to call updateGeoWidth in both setters before updateResolution, since the resolution may depend on it. In copyTo I will set geoHeight directly and call updateGeoWidth, instead of going through setGeoHeight and its guard. I extend the MapModeTest geometry test and rename it. It builds a 240 by 320 map, copies it once, calls setWidth(176) and copies it again. It then asserts that geoWidth equals geoHeight * 176 / 320 and that the copy's geoWidth equals the map's. That checks both the setter path and the copy path.